On an OrganicLayouter, getting or setting the secondary iteration count throws ClassCastException, because its secondary force is wrapped in an adaptive model. Both should work whether that force is wrapped or bare, so callers can tune organic layouts like base ones.

Right now OrganicLayouter replaces the secondary schedule with an AdaptiveForceModel wrapping a new AttractionForce. BaseLayouter.getSecondaryIterations and setSecondaryIterations cast secondaryForce.getForce() straight to AttractionForce, so on an organic layouter the cast hits the wrapper and throws. The fix on the base side makes RepulsiveForce the kernel that createAttractionForce returns and that AdaptiveForceModel holds. It also adds an accessor that unwraps the adaptive model before reading or writing the exponent. I prefer this to overriding the getters in OrganicLayouter, because any other subclass that wraps the kernel gets the same behaviour for free.

In OrganicLayouter, both the secondary schedule constructor and the createAttractionForce override still name AttractionForce. They have to use RepulsiveForce, or the cast of the base result fails and the type no longer matches AdaptiveForceModel's constructor. createAttractionForce still runs from the base constructor, so it must not touch instance state. The schedule still switches to ADAPTIVE_FUNCTION. Tests should check that setting and then getting secondary iterations round-trips on both an OrganicLayouter and a plain BaseLayouter. They should also check that primary iterations work with DampedStepCalculator.